The image-dimension helper and the app-context accessor are imported from scattered, inconsistent packages. Other views already move to a single utility package, which leaves BeforeAfterImageSlider out of step. It needs to use the same shared dimension helper and context source so the consolidated package builds cleanly.

BeforeAfterImageSlider currently imports DimensionUtils from imagesize and AdContext from appcontext. In setup it turns the image path into a file Uri and asks DimensionUtils.getImageSize for a pair, returning early on null. It then divides the pair's first value by imageSize.first to get previewRatio. EditorCanvasView is switching from xb.DimensionUtils to util.DimensionUtils and calls loadBitmapResult where it used to call getImageSize. So this slider has to follow, or it keeps depending on a duplicate helper. I point the imports at util.DimensionUtils and prefs.AdContext and rename the call.

The risk is a change in meaning. loadBitmapResult still has to return a nullable pair whose first element is the width. Otherwise the early return and the previewRatio division silently change. That needs a look in the util helper before I rely on it. I'd also check that prefs.AdContext.appContext() gives the same application context. A test should assert that a known image yields the expected width and height. It should also check that an unreadable path returns null, so the slider exits without configuring zoom.